The card list binding base still derives from an unclearly named `i2.f_2` class and takes an `i2.b_2` component. It should sit on the standard AndroidX data binding base, like the other binding bases in this package. That keeps it consistent and usable with standard tooling.

`CardListBinding2` extends `i2.f_2` and calls `super(_root, 0, _bindingComponent)`, with the component typed as `i2.b_2`. The other bases here are moving to `androidx.databinding.ViewDataBinding` with `DataBindingComponent`, so this one should follow. I switch the superclass and the parameter type and import both classes. I considered wrapping the `i2` types instead, but that would leave this class different from its siblings for no benefit.

The AndroidX constructor takes the component first, then the root view, then the local field count. The super call therefore has to be reordered to `super(_bindingComponent, _root, 0)`. The count stays at 0, since the class observes no local fields. The public constructor's own parameter order stays unchanged, with the component still last, so positional callers only need the type change. Generated subclasses and callers that pass an `i2.b_2` probably need updating too, and that still needs a look. A test should build a subclass with a null component and check that the root and child views are wired correctly.